Our Robolectric tests wait for asynchronous results through two separate helpers. The lesson tests use `until` from `LessonTesting`, and the live tests use `LiveServer.waitFor`. Both do the same job: keep driving the main looper until a condition holds. Having two copies tied to unrelated feature fixtures is confusing, and a test in one area has to reach into another area's fixture class to get this behaviour. We want one shared wait helper that every test suite uses the same way.

Today the lesson activity tests statically import `LessonTesting.until` and call it with lambdas. Some check that an adapter's data is non-empty, some wait for a fragment to become visible, and some wait for `AudioPlayer` to report a source. The live tests call `LiveServer.waitFor` with the same kind of condition. Both helpers probably do the same thing: run the main looper or background work until the condition is true. They sit in fixture classes whose other job is to serve lesson or live data, so the polling logic is duplicated and bound to unrelated code.

I'm moving the polling into a small shared class, `testing.MainLoop`, with a single `waitFor` that takes the same boolean-returning lambda. Every call site keeps its condition unchanged; only the import and the called helper change. In this test that means the waits on the home adapter, on the category fragment lookup, and on the purchase adapter. I'm not changing what any test asserts. `row` still comes from `LessonTesting`, because it is a data helper, not a wait helper. I also considered keeping `until` as a thin wrapper, but that would leave two names for one concept, so I'll switch every caller over.

Other things to update: the other lesson and live tests, and the old `until` and `LiveServer.waitFor` definitions, which should go once nothing uses them. I still need to check that no other file depends on them. Edge cases: `MainLoop.waitFor` must accept method references like `write::isFinishing`. It should also have a timeout that fails loudly, not one that hangs. The existing tests are what pin down the first of these.